Scheduled alarms don't match what the patient calendar shows. When today's time for an alarm has already passed, the alarm rescheduled for tomorrow can carry the wrong drugs, or be missing when drugs are actually due then. This happens most with non-daily frequencies such as weekday or every-other-day schedules. Each time slot should ring once, at its next instant when drugs are due, holding exactly those drugs.

Right now the scheduling loop in AlarmHelper builds alarms from `Alarm.generate(new Date())`, which covers today only. For any alarm whose time has passed, it calls `getAlarmToReschedule()` to get tomorrow's version. That derived alarm starts from today's drug list. Today's drugs can differ from tomorrow's when a frequency skips days, so tomorrow can ring with the wrong drugs. A slot with nothing due today but something due tomorrow never gets scheduled at all.

My plan is to generate alarms for today and for now plus `AlarmManager.INTERVAL_DAY`, then schedule each alarm that is still in the future. Each id goes through the `ids` set only once, and today's alarms come first, so today's instant wins while it is still ahead. This relies on `Alarm.generate` now limiting boxes to the given day, setting the day, and dropping drugs that are not in use. It also relies on the id being the same for the same time slot on both days, which I should probably confirm. I need to import `List`. The test should check that a time passed today is triggered at tomorrow's instant with tomorrow's due drugs, and that only one alarm exists per slot.